When the server returns fewer than three game tasks, the home screen misbehaves. Several handlers read the first three tasks but only check that the list is not empty, so a list of one or two tasks can crash the app. A short list should instead leave the task ring unbuilt and make the reward taps do nothing. Separately, each time the gold pulse animation restarts, the previous one keeps running and can no longer be cancelled. Only one pulse should run at a time.

In `HomeViewModel`, `loadTask` stores `result.get("task")` into `tasklist` and returns only when that list is null or has zero entries. It then calls `addThreeTaskView`. The click handler that follows the login check reads `tasklist.get(0)`, `get(1)` and `get(2)`, and it has the same zero-size guard. The comments already say three tasks are needed, but the checks do not enforce it. With one or two tasks the code reads past the end of the list. I am tightening both guards to `size() < 3` and rewording the comments so they match. A short list then leaves the view unbuilt and the tap does nothing.

The same fault exists in the JsbBridge callbacks on `MainActivity`. The one that reaches index 2 needs `size() > 2`, and the one that reaches index 1 needs `size() > 1`. Rejecting short lists at each point of use keeps every handler safe on its own, and it does not depend on `loadTask` having run first. Other places that read `tasklist` probably need a look as well.

`showGoldAnimation` creates a new infinite scale set on every call and keeps only the latest one. `cancelGoldAnimation` can therefore stop only the newest set, and older ones keep pulsing the view. Calling `cancelGoldAnimation()` at the start of `showGoldAnimation` fixes this, because it leaves exactly one set running.

The test should use a single game task. It should launch, check that no task ring appears, fire `progressRdbag` and `topReward`, and confirm that neither cash nor points changed and that nothing crashed.